The field names on Poi and PoiGroup do not match what they hold. The phone number sits in iconName, lat and lon sit in col and row, the category code sits in zoneId, and the icon hit box sits in minZoom, maxZoom, priority and rank. Comments exist only to explain the mismatch. Rename the fields to match their contents so the parsing, drawing, hit-testing and dialling code reads correctly and is harder to misuse. Nothing about behaviour or the serialized format should change.

Today MapMetadata copies the text of the <tel> element into iconName and puts <lat> into col and <lon> into row. PoiGroup.zoneId is used as a category code: MapCanvas builds "/category/<id>.png" from it, switches on it for colours, and the parser skips <desc> when it equals 9120. MapCanvas stores each icon's left, top, right and bottom in minZoom, maxZoom, priority and rank, and hit-testing reads them back from there. PlaceDetailForm shows and dials iconName. The comments that explain all of this can go once the names are honest.

I will rename the fields to phone, lat, lon, categoryId and hitLeft/hitTop/hitRight/hitBottom. I will update every reader and writer in MapMetadata, MapCanvas, PlaceDetailForm and the serialize methods, plus the doc comments. The order of the serialized fields stays the same, so data already cached still deserializes. The hit-box fields keep their default of -1 and are still not written. The tests in MapMetadataTest and SearchAndDownloadTest need to use the new names and keep asserting the same values: 7315, "021600", 1600 and 700.